The class registered as the talisman home's module, which handles push registration and Back-to-exit, is named PushActivity. It is not an Activity, since it extends PresenterHelper, and the name misleads anyone reading MainActivity or the key forwarding code. It should be renamed to reflect that it is a presenter, with no change in behaviour.

Today MainActivity casts the module provider's result to PushActivity, calls its onCreate with the saved state, and hands it to KeyEventForwarder, which stores it in a field called paymentHandler and forwards every key event to handleKeyEvent. CoreInitializer registers the class under PayRegistry.KEY_MODULE. The class itself extends PresenterHelper, so "Activity" is simply the wrong word, and "paymentHandler" in the forwarder does not describe what it does either. I'll rename the class to PushPresenter and move it to a file with the matching name. I'm leaving the package alone, even though "pricing" is a questionable home, because a rename is enough here and keeps the change small.

Every reference has to follow the rename: the imports and the cast in MainActivity, the local variable and the comment above it, the field, constructor parameter and Javadoc in KeyEventForwarder, and the registration in CoreInitializer. The registry holds a Class object, so any reflective or string-based lookup of the old name still needs a check. A test should confirm that the provider's result is still a PushPresenter, that onCreate receives the saved state, and that key events still reach handleKeyEvent.